The device list has no automated check for what happens when Bluetooth is off. Opening it should show a prompt asking to turn Bluetooth on, and choosing "turn on" should enable the adapter and close the prompt. I want a test that pins this down. Without one, a regression in this first-run path (no prompt, a prompt that does nothing, or a prompt that stays open) would go unnoticed.

The existing test class launches DeviceListActivity through Robolectric with the service started via Host.startService(), then drives the main looper with Host.idle(). The only check so far is on the disconnect notification text. Nothing covers the Bluetooth-off path. I am adding a second test that starts the service and builds the activity the same way, but never calls anything that switches Bluetooth on. It relies on the host adapter starting disabled, and I should confirm that default in the Host harness rather than assume it. The test also asserts that Host.adapter().isEnabled() is false before any click, so a wrong default fails loudly.

I grab the prompt with ShadowDialog.getLatestDialog() and cast it to the support-library AlertDialog. That cast only holds if the activity builds its prompt with android.support.v7.app.AlertDialog, so I need to check which AlertDialog it imports. The "turn on" action appears to be wired to the negative button. I click BUTTON_NEGATIVE to match the current wiring, but I should confirm which label sits on that button before relying on it. Enabling the adapter and dismissing the dialog may happen in posted work, so I idle again after the click. Then I assert two things: the adapter is enabled, and the dialog is no longer showing.